One broken connection takes down the whole LCDS filter server. If a client drops mid-job or the DocuSP port resets, the process exits and every later job is refused until someone restarts it. Several other problems need fixing too:

- If DocuSP isn't listening yet when a job starts, the job fails instead of waiting for it.
- A final line with no line end is silently lost.
- A long sender or job name produces a wrong header length.
- Iconifying the console fails when running in the background.

I want a failure to end only the affected job, with a single error page or message. The server should keep serving.

Right now the I/O error paths in GetChar, PutChar and OutputBuffer end in System.exit(0). A read failure in GetChar prints the error, calls GenerateErrorPage and exits. A write failure in PutChar exits. A flush failure in OutputBuffer exits. Every console message even says "system exit 0 has been performed". That makes sense for a single job, but this is a long-running listener, so one reset connection kills the service for everyone. Rather than throwing an exception through all the parse code, I'll give each job two sticky flags. After a read failure, GetChar returns -1 on every later call. The parser already treats that as EOF and winds down normally, and the error page is generated only once. After a write failure, PutChar quietly drops later bytes. OutputBuffer's flush failure can simply return FAILURE, because LcdsParse already handles that return code. The console messages change to say the document is terminated.

Removing the exits means the per-job cleanup actually runs now, so it has to be complete. Today it closes only acceptSocket. I'll also close sendSocket and spoolFile when they are non-null.

The DocuSP connect loop has a real bug. It sets fail=1 before attempting the Socket, so a refused connection still leaves the loop, with sendSocket null. I'll set fail only after the connect succeeds, and sleep 5000 ms between attempts. The job then waits for the printer instead of failing.

The accept loop starts each dsiServer thread and immediately accepts the next connection. Much of the job state looks shared: the spool and trace files, sendPortNo, the error flags. Concurrent jobs would probably clobber each other. Making all of that per-instance would be a much larger refactor. Joining each job before accepting the next is simple, and it matches how the jobs already share resources. join adds InterruptedException, so the catch has to widen.

Some smaller fixes:

- **Final line without a line end.** In LcdsParse, when the line-end check sees EOF, the loop just continues, so a buffered final line is dropped. When the buffer holds more than 3 bytes, I'll flush it with WRITE_AND_SPACE_ONE, as if it had ended with LF, and propagate FAILURE.
- **Sender name loop.** It tests buf[l] for the LF when it should test senderName[l]. It also evaluates r only after another GetChar. Checking r first stops it consuming a byte after the header ends.
- **Job name loop.** It needs the same r guard, so a header without a job name doesn't read into the data.
- **Header length.** It is written as PutChar(0) followed by the low byte. Any size of 256 or more is therefore wrong, so the high byte should be size / 256.
- **Background console.** Iconifying touches dsiConsole.frame. I'll only do it when SERVER_RUN_IN_BACKGROUND is false, since only a window can be iconified.

The tests should pin down the following:

- A short job whose last line lacks LF still produces both records.
- With nothing listening on the printer port at first, the job logs "unable to connect", then delivers the full output once a listener appears.
- A client reset produces output containing the "A systems failure has occurred" page exactly once, and the process survives.
- A DocuSP reset mid-job lets the thread finish and logs the send failure rather than exiting.